The JS-facing tests for AppActionModule leave two features uncovered: the anti-addiction limit and third-party login through a client app. Both are easy to break without anyone noticing. The login case also looks broken at runtime. When the user returns from the QQ client, nothing appears to hand that result back to the share SDK, so the JS promise never settles. I want both flows checked the way JS calls them, from switching the limit on to its dialog appearing, and from login through logout. The QQ login result should reach JS.

The module test class launches MainActivity and drives AppActionModule directly. Its header says it covers A1–A4, A7, A8 and A10–A14. Permissions (A7) now run through the module in the TransparentActivity test instead, which calls requestPermission and reads the answers. So the header here should drop A7 and add A9, meaning it lists A1–A4 and A8–A14. That leaves anti-addiction and social login as the cases I still need here.

Anti-addiction runs on Rx timers, and waiting real minutes in a unit test is not an option. I'll install a single TestScheduler for both the computation and io handlers through RxJavaPlugins. That way, whichever scheduler the module's interval uses, advancing that one clock moves it. An @After that resets RxJavaPlugins keeps the override from leaking into other tests. The test turns the switch on with modifyLocalPreventAddictionStatusAndroid(true, …) and expects the answer true and currentPreventAddictionSwitch() to report it. It then advances the clock 41 minutes and idles the main looper, because the dialog is probably posted back to the main thread. At that point the latest dialog should be a showing ConfirmDialog. The edge case I care about is dismissing that dialog. A later checkPreventAddictionStatus must raise a fresh dialog rather than treat the day as fine, so I'll assert a different instance that is showing. Switching the limit off must then report false.

For social login, the first case is the QQ client (platform 3) not installed. authorLogin should reject, and I'll pin the code by checking that the answer starts with "reject:-2". After installing a package named com.tencent.mobileqq through the shadow package manager, a second call should start an activity for result aimed at that package. I'll feed back RESULT_OK with a uid and a name, then expect the resolved map to carry uid "q1". Finally, deleteOauth(3, …) should answer with a map that has no uid.

That result step is where the real code needs a fix, not just the tests. Umeng delivers third-party login through the host activity's onActivityResult, and MainActivity doesn't override it. A returning result therefore reaches ReactActivity but never reaches UMShareAPI, and the auth listener probably never fires. I'll override onActivityResult in MainActivity, call super first so React's own listeners still run, then pass the same arguments to UMShareAPI.get(this).onActivityResult. I prefer this to adding a separate activity-event listener inside the module, because the SDK expects to hear from the activity that started the request, and that is MainActivity. Whether the Umeng test double reads the uid and name extras the way the test sends them still needs a look.

The tests together should fix these behaviours: the limit dialog appears once time passes, it reappears on a later check after dismissal, and the switch round-trips. For login they should fix the distinct rejection code when the client is missing, the target package, the uid coming back after a result, and its absence after deleting the authorization.